When a user returns from payment into HomeActivity and on to the subscriptions screen, some letter data gets lost. In the upload-letter flow the template id goes missing. In the letter-via-email flow the letter's JSON data goes missing. As a result, the draft and attachment upload that runs after subscribing cannot pick the right letter type or send the letter's content. Both values need to survive this hop.

HomeActivity reads the intent extras for each flow and rebuilds a Bundle for the subscriptions fragment. For "upload_letter" it reads via_type, want_reminder and schedule, then puts pagecount, flow and path_to_upload_file into the bundle, but never template_id. For "letter_via_email" it reads template_title, temp_id and attachmentArray and passes template_id, temp_id and attachmentArray on, but it drops str_json_data. The subscriptions fragment is moving from checking from_screen to checking template_id ("1"/"3" versus "2"/"4") to choose its attachment upload task, and it feeds str_json_data into that task. So both values have to reach it. PaymentActivity is also starting to send template_id in the upload flow.

The simplest fix is to relay the values the same way the other extras are relayed. I read each one from the intent in its flow branch and put it into the bundle under the same key. Adding a new path for these values seems unnecessary. One risk needs a look: if any caller omits the extra, getStringExtra returns null, and the fragment's template_id.equals(...) would throw. Every launcher of these flows probably needs checking. A test should start HomeActivity with each flow's extras and assert that the fragment's arguments contain template_id for upload_letter and str_json_data for letter_via_email.